The path-planning test checks the chosen route by comparing the exact Health objects it set up. That ties the test to object identity rather than to which findings get visited. It should instead confirm that the route starts at the hub finding and visits each finding once, identified by report name.

Right now planStartsAtTheHubAndVisitsEachFindingOnce walks last.getPath(), collects each p.getReport() plus the last node's report into a List<Health>, and then checks three things. It asserts with assertSame that severeB comes first, that there are 3 entries, and that a HashSet<Health> of them also has 3. The first check needs the chooser to return the very instances the test built. The set check leans on however Health defines equality. If the reports reaching PathNode are probably not those same instances, or Health equality is not what the test assumes, the test fails or passes for the wrong reason.

I'll collect getReport().getName() into a List<String> instead. The first entry must be "sb", which is probably severeB's name in the setup and still needs checking. The size check stays on the list and the distinct-count check moves to a HashSet<String>. This only works if the fixture's report names are unique, so I need to confirm that. The final assertion, that a chooser of 10 gives a path no longer than reports.size(), stays as it is.